The broker's BSE onboarding screens, the FATCA step and the nominee step among them, need shared helpers that the utility object does not offer yet. Today a screen cannot show a failure message for an activity without first digging out a view. There is no shared list of FATCA income slabs or identity-document types with their API codes. Dates that come back from the API as "1990-03-05" or "1990-03-05T00:00:00.000Z" cannot be shown the way the forms show them. Without these, each screen would copy its own tables and date parsing.

The utility object today hides the keyboard and has a view-based showSnack that takes colours and an action listener. The failure snackbar, onSnackFailure, also needs a view, a message and a context. The FATCA fragment I'm filling in pulls in UtilityKotlin and works from the activity, so I'll add a showSnack overload that takes only an Activity and a message. It finds android.R.id.content and hands it to onSnackFailure, so the failure styling stays in one place rather than being built again at each call site.

The FATCA step needs the income slabs ("Below 1 Lakh" up to "Above 1 Crore", codes "31" to "36") and the identity types of a tax residence abroad (Passport through Others, codes "A" to "E" and then "G"). I'll keep each label array index-aligned with its code array, so a spinner position maps straight to the code the API expects. The fragment's default income slab of "31" matches the first entry, and that is worth checking when I wire it up.

For dates I'll add two formatters. One gives "05-Mar-1990" for display and the other gives "05-03-1990", which matches the dd-MM-yyyy the nominee dialog uses. Both take the first ten characters, so the plain date and the ISO timestamp parse alike and no time-zone shift can move the day. Anything that fails to parse comes back unchanged rather than throwing, so empty or odd values still show something. I'm using Locale.ENGLISH so month names don't change with the device language. Tests should cover both input shapes, an empty string, garbage text, and the alignment of the label and code arrays.